Screen tests that need a signed-in user have to drive the log-in screen by hand, and they have no easy way to find or tap a control by the words a user sees on it. Each test ends up with its own log-in steps and view lookups. The shared screen-test driver should be able to log a user in through the real log-in form and return the screen that opens. It should also be able to locate and tap on-screen items by their visible text, so tests read like what a user does.

The driver already has launch, settle, next and a static texts helper that collects visible text views under a root. LoginTest keeps its own logIn helper and then calls driver.next() separately. I want logIn on the driver itself. It launches LoginOtpActivity, fills binding.etEmail and binding.etPassword, performs a click on binding.btnLogin, settles and returns next(). Going through the binding's real controls rather than calling the activity's logic directly keeps the test honest about the form's wiring. That means the binding field has to be reachable from the driver's package, which still needs a check. LoginTest then becomes a single call to driver.logIn.

For text lookup I walk the tree depth-first in layout order and skip any view that is not VISIBLE, along with its children. A match needs exact equality with the TextView's text after trimming. When nothing matches, withText throws an AssertionError that lists texts(root), so a failure shows what was actually on screen. click climbs from the matched view to the nearest clickable ancestor, because list rows often put the listener on the container rather than the label. If nothing up the chain is clickable, it clicks the topmost view it reached. Tests should check that hidden text is ignored, that the first match wins, and that the login returns HomeActivity with the user cached as logged in.